When a user taps a live TV item and the request for its streams fails at the network level, nothing happens. The app shows no feedback, so the tap looks ignored. A network failure should show the user an error message so they know the load failed.

In LiveTvAdapter, loadStreams enqueues a Retrofit call to LiveTvApi. Its onFailure callback is empty, and the Javadoc says nothing is shown for a non-200 code, a null body or a network failure. The other stream-loading adapters have the same silent onFailure. So a dropped connection or timeout leaves the user with a tap that does nothing. I want only the network-failure case to show something. The non-200 and null-body paths stay silent, because that is a separate decision about server responses.

The app already has a MessageDialog helper in util with showError. I will reuse it on the adapter's activity with the plain text "Something went wrong" rather than write a new dialog. Retrofit calls back on the main thread, so building a dialog there is fine. The activity might be finishing when the failure arrives, and that case is probably worth a look. I also need to update the Javadoc. A test should check that onFailure shows the error dialog and that a non-200 response still shows nothing.